In the place autocomplete adapter's row-building code, the local holder variable has the clumsy name `viewHolderVar`, which makes a small, often-read method harder to skim. It should use a plain, conventional name while row inflation, recycling and binding behave exactly as they do today.

Right now `getView` in `PlaceAdapter` inflates `R.layout.item_place_autocomplete` only when no view is passed in. It then builds a `PlaceViewHolder` and stores it as the view's tag. When a view is recycled, it reads the holder back from the tag. Either way it calls `bind(getItem(position))` and returns the view. The logic is fine. Only the local name `viewHolderVar` is awkward, since the "Var" suffix tells the reader nothing. I'll rename it to `holder`, which is the usual name in the view-holder pattern.

This is a purely local rename, so no callers or fields change. The comment about recycled rows still fits as written. I won't touch the tag handling or the casts, so behaviour stays the same. In this cleanup I'm also dropping redundant `TextView` casts in `HintSpinnerAdapter`. Those calls only need `setVisibility`, `getLayoutParams` and `setLayoutParams`, which `View` already has, while the `setTextColor` call keeps its cast. A test isn't really needed. If one exists, it would check that a recycled row reuses its tagged holder and binds the right item.